The public view fields on the right-side image-button binding use a terse Hungarian-style "iv" prefix that does not match the descriptive naming we are moving to across our binding classes. Callers should reach these buttons through clearer, role-based names that read consistently with the other layout bindings.

RightImageButtonsBinding currently exposes two public final ImageView fields, ivButton1 and ivButton2, which the constructor assigns directly from its parameters. It passes 0 as the local field count, so it observes no fields, and that stays as it is. The naming issue is just the "iv" type prefix, which says what the view is rather than what it does. Since these buttons sit on the right, rightButton1 and rightButton2 describe them better. ImageTextBinding is being renamed the same way (ivImage to imageView, tvText to textView), so doing both together keeps the bindings uniform.

I am only renaming the public fields. The constructor parameter names and its signature stay the same, so subclasses and generated call sites that pass positional arguments are unaffected. Every reader of binding.ivButton1 or ivButton2 has to move to the new names, and these probably include activities, fragments and adapters, so I need to search the project for them. If a layout XML refers to these IDs, that also needs a look. The compiler will catch any field access I miss. A useful test inflates the binding and checks that rightButton1 and rightButton2 point to the expected ImageViews in the expected order.